Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. That makes the intended toast length unclear to readers. The calls should name the standard short Android toast duration instead, so intent is obvious. The visible behaviour should stay exactly as it is.

In ZgFellowshipListDetailActivity, both the onFailure handler and the "fail" branch of the list-detail response handler call MyToast.showToast(..., 0). The 0 is probably meant as Android's short duration, which is what Toast.LENGTH_SHORT equals. The same magic number shows up in many other activities, fragments and handlers, such as SignRecordActivity, FragmentCardMatch and HomeListDeleteHandler. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. Because the constant has the same value, nothing the user sees changes.

I could change MyToast to offer a no-argument short variant. That touches the helper's API, though, and still leaves callers to migrate. Using the framework constant is smaller and fully mechanical. I still need to check how MyToast interprets its second parameter, to confirm that 0 really meant short there. No new test is needed beyond a successful compile. At most, I'd check that an error toast still shows briefly.